Several shared UI helpers refer to types and fields under vague or overloaded names, which makes the code misleading and out of step with the rest of the project as it is being cleaned up. A transition's target and pending holders are typed as a generic "state holder" even though they are mutable snapshot state. The place passed to the time display is called a "location state" with a "coordinates" field. The 24-hour clock setting is read from the time formatter rather than from preferences. The widget click action shares a name with unrelated callbacks. The helpers should use the clearer names consistently, with no change in behaviour.

WidgetUtilsKt currently leans on several names that say little or the wrong thing. The static initializer builds the FastSpatialSpec body from a generic ContentLambda, even though it is a specific piece of content with a specific composable key. AnimatedEnterExitTransition reads pendingTargetHolder and targetStateHolder from the transition, and from the child transition2, as StateHolder. All it ever does with them is call getValue(), and in the enter branch it already casts the remembered enter value to MutableValueState. TimeDisplay takes a LocationState and pulls a Coordinates out of a field named coordinates. The planet row and the remaining-time text both read TimeFormat.use24Hour. The Glance click path stores actionModifier.action in a plain Action.

The underlying issue is naming, not logic. A holder that is read and written as snapshot state should say so. The type behind the time display is a place that carries a point, not a piece of location state. The 12/24-hour choice is a user preference, and TimeFormat should be responsible for formatting, not for storing it. "Action" is also the type used for ordinary callbacks elsewhere, such as the resume slot handed to ComposeUtils.onLifecycleEvent in MoonScreens, so the Glance click action needs a name of its own. The companion files are already moving in this direction. MoonScreens switches to labelTextStyleDefault, cardSurfaceDefault and a HorizontalBias for START_HORIZONTAL, and the new screens hold their state as MutableValueState. This file has to follow or it will not compile against them.

I could keep StateHolder as an alias or a supertype and leave the call sites alone. But the holder fields on the transition are probably being retyped as MutableValueState, and keeping a second name for the same thing is what caused the confusion in the first place. So I retype every local that reads those fields: pendingTargetState, targetState, childTarget, childPending, enterTarget and exitTarget. ContentLambda becomes FastSpatialContent. TimeDisplay's parameter becomes PlaceInfo and reads the point field. Both use24Hour reads switch to Preferences.use24Hour, while TimeFormat.formatTime and formatDuration stay where they are. The action local becomes GlanceAction.

Nothing else in these functions should move. The composable keys stay as they are: -1571120048 for FastSpatialSpec, -1310802509 and 1081021630 for the restart groups. The $changed and $dirty bit handling is untouched, and so is the order of the static block, which the existing comment depends on so that each alias is read after the field it copies. FastEffectsSpec keeps its ContentSwitchLambda. The pending-to-current handoff for the child transition still reads previousPending through getValue(), so its condition is unaffected. Click routing still prefers actionTargetId when it is set.

Other code needs a look too. The class declaring pendingTargetHolder and targetStateHolder has to declare them with the new type. Whatever used to be LocationState must expose point with the same Coordinates value. Preferences has to carry use24Hour with the same meaning TimeFormat.use24Hour had. ActionModifier.action must be typed as GlanceAction. Any remaining callers of TimeDisplay, or of the old text-style and card helper names, also need updating.

For tests, the build is the first check. Behaviourally, the animated enter/exit transition should still settle on the same target, and a pending child value should still be promoted to current once the child is at rest. The time display should show the same planet line and the same remaining duration in both 12- and 24-hour modes, with the mode now coming from the preference. A widget click should still go to actionTargetId when present and to the view itself otherwise.